In favourites mode, removing the quote on screen from favourites leaves the app confused. The quote stays visible, but the favourite state and re-adding act on the next favourite instead of the one shown. Re-entering favourites mode can resume at a stale position instead of the first favourite. Stepping back and forth does not refresh the page colours, and mode buttons can go stale after toggling a favourite. The shown quote and its controls should always match.

Today getCurrentIndex returns randomOrder[dbIndex] in ALL mode, or favoritesList.get(favoritesIndex) in favourites mode. When a favourite is removed, the list shifts, so that lookup already names the following entry while the removed quote is still on the screen. addCurrentToFavorites works around this by re-adding removedFavoriteRow directly, but isCurrentFavorite and anything else built on getCurrentIndex still look at the shifted entry. The cleaner fix is to make getCurrentIndex itself answer removedFavoriteRow whenever it is set, so every caller agrees on the quote that is visible. Patching each caller the way addCurrentToFavorites does would repeat the same special case everywhere. showFavorites also never resets favoritesIndex, so a position left over from an earlier visit can point somewhere unexpected or past a shortened list. It should start at 0.

The edge case is leaving favourites mode. If favourites remain, switching rewrites the screens, so the pending removal should end and removedFavoriteRow be cleared. If the last favourite was just removed, its row stays on screen until the next step, so it has to stay set. Where it gets set and cleared on stepping probably sits in the removal and next/prev paths, which still need a look. On the activity side, the prev and next handlers should recolour the background and text, and the favourite toggle should also call updateModeButtons. A test should remove the shown favourite and check that isCurrentFavorite is false for that quote and that re-adding restores it. It should also check that showFavorites starts at the first entry.